The share dialog class is named ShareDilog, a misspelling of "dialog." The name appears in every fragment that opens the share sheet (TakeFragment, EventFragment, SignFragment), in their field names, and in the test class name. That makes the code harder to search and read. Rename it to the correct spelling everywhere it is used, without changing how sharing behaves.

Today TakeFragment imports ShareDilog from the dialog widget package and holds it in a field called shareDilog. It creates the dialog in the iv_share click case, passing headerActivity, luckEvent and type 1, and dismisses it in onEventMainThread when EventShare reports shareOk. EventFragment and SignFragment follow the same pattern, and the test class carries the misspelled name too. A rename of the class alone would not be enough, because every import, constructor call and field would still use the old spelling and the build would break.

I'll rename the class and all four of its constructors to ShareDialog and move the file to match, since Java requires the public class name to match the file name. The test class becomes ShareDialogTest. In each fragment I'll update the import, the field type, the field name, and the show and dismiss calls. I'll also fix the mention in EventFragment's Javadoc so searches turn up nothing stale. I'm deliberately not touching behavior: onEventMainThread still dismisses without a null check, which relies on the share click having run first. A project-wide search for "Dilog" should come back empty, and that includes layouts and other callers I haven't opened yet. The existing share test should still pass under its new name.